The shopping-list bottom sheet has fallen out of step with the groceries navigation layer around it. The search navigator, the groceries navigator, the access-point types and the list view action have all had parameters and entry points renamed, and some nullability has changed. The fragment still calls the old names, so it no longer builds. The sheet should compile against the current contracts and keep its existing behaviour: the same screens open, with the same arguments, tag and access points, and it dismisses in the same order as today. That way, users opening lists, searching, or going to home groceries see no difference.

Right now the fragment injects a `ViewModelFactory` and obtains `ShoppingListViewModel` through `provideViewModel`. It imports `ShoppingListAccessPoint`, `GroceriesAccessPoint` and `AccessPoint` from packages that no longer line up with what the navigators expect. Its navigation helpers then call the search navigator with `groceriesOrigin`, `appTrackingId` and `sourceScreen`. They call `openHomeGroceries` with `requestedListName`, and they call `openShoppingListScreen` and `openShoppingListScreenForResult`. None of these match the current interfaces. `GroceriesSearchNavigator.openShoppingListSearchScreen` and its `WithResult` variant now take `bagOrigin`, `requestId`, `tag`, `pageId` and `requestCode`. `GroceriesNavigator` exposes `openShoppingListDetailsFragment` with `listDescription: String?`, a non-null `merchantUuid`, and `groceriesOrigin` and `appTrackingId` arguments. `openGroceriesShoppingListComparatorTabFragment` now requires a non-null `listId` and a `pageId`.

I want to rename at the call sites rather than add adapters or overloads on the navigators. The navigators are shared interfaces that have already moved. Compatibility shims would keep two vocabularies alive, and they would hide the nullability tightening that callers are supposed to honour. For the access points I'll import the `AccessPoint2` types and alias them back to `ShoppingListAccessPoint`, `GroceriesAccessPoint` and `AccessPoint`. That keeps the body readable, so constants like `GroceriesAccessPoint.SHOPPING_LIST` and `AccessPoint.HOME_GROCERIES` stay untouched, and the change stays focused on types rather than on every usage.

The view model lookup moves to `getViewModel`, so the injected factory becomes dead weight and I can drop both the field and the import. I still need to confirm that `getViewModel` is available from `BaseBottomSheetDialogFragment`, or from whatever helper is in scope, and that it resolves the factory itself. If it does not, the view model would fail at first access, which happens lazily on first use.

The nullability changes need care. `navigateToHomeGroceries` has to take `listId: String` because the comparator tab no longer accepts null. Every caller that might hold a nullable id then needs a look to decide whether it has a real value or must be guarded upstream. In `navigateToShoppingListAction`, `listDescription` becomes nullable and `merchantUuid` becomes non-null, matching the details screen contract. The comment saying a null description is shown as empty belongs to the comparator tab; the details screen's interface comment says nothing about null descriptions, though its `listDescription` parameter accepts null. The `ShowShoppingList` action's field is now `shoppingListUiModel`, so that named argument changes too. `openShoppingListDetailsFragmentWithResult` probably has the same shape as the non-result variant, but I should check its parameter list against the named arguments already passed here.

The ordering subtleties have to survive unchanged. The search paths open the search screen first and dismiss afterwards. The home and details paths call `dismissSafely()` before navigating. The result variant must pass the same `requestCode` it was given, because the implementation sets it on the target fragment and hands it to `showFragmentForResult`. A mismatch there would silently drop the result. The tag should stay the literal "shoppingList" under its new parameter name. The search navigator's `listId` default has changed, so I should make sure the result path still passes `screenArgs.listId` explicitly.

For tests I'd pin down the navigator interactions with mocks. A search from the sheet should receive `bagOrigin`, `requestId`, `deliveryContext` and `pageId` from the screen args, along with `accessPoint` SHOPPING_LIST and tag "shoppingList". The result variant should forward the same request code and list id, and dismissal should happen after the navigator call. Opening home groceries should dismiss first and then call the comparator tab with the list name as `listDescription`, HOME_GROCERIES, and the given page and list ids. The details path should pick the result variant when a target fragment exists and the plain one otherwise.